With the app drawer open, the desktop pages are off the screen. When an app is then relabelled or uninstalled, a shortcut to it that sits inside a folder on a desktop page is missed. The shortcut keeps its old title, and after the app is removed it stays in the folder. The folder icon also goes on showing the preview of the app that is gone. Both the label change and the removal should reach every desktop shortcut, on the screen or not, including those in folders. The folder's icon should then match what the folder really holds.

In Home, shortcutsOnScreen walks the scene graph starting from homeLayout's root and the bubble window's menu. It collects every SelectableItem whose info is a LauncherShortcut3DInfo. Both the package-changed relabelling and removeItems depend on that walk. When the drawer is open, the desktop pages are probably not attached under the layout root, so the walk never reaches them or the folders inside them. The fix is to seed the walk with every page as well. I will add a getPageList accessor on Workspace that returns the add page and the desktop pages, and push those onto the node list. The current page may be reachable both from the root and from the page list. I will therefore skip any item that is already in found, so it is neither relabelled nor removed twice.

Removing an item from a folder today just calls removeFromParent. The folder's sample planes, which make up its preview icon, are left as they were. In removeItems I will note the item's parent before detaching it. If that parent's parent is a FolderItem, I will call refreshIcon on the folder afterwards. The grandparent check fits how a folder appears to hold its items, through an inner container, and it is the same shape the test waits on. A removal outside any folder has a null parent or a non-folder grandparent and is skipped. I still need to check how refreshIcon copes when only one item is left in the folder.

The method name shortcutsOnScreen is now a little off, so I will correct its doc comment rather than rename it.

The test installs Chat and starts at page 3. It takes Chat and Mail on the current page and drops Chat onto Mail, then draws until Mail sits in a FolderItem. It checks that there are two samplePlanes, then opens the drawer. It sets a new label and broadcasts PACKAGE_CHANGED, expecting the title "Talk". It removes the package and broadcasts PACKAGE_REMOVED, expecting Chat to be detached, the folder to hold one item, and one sample plane. To reuse the helpers, onPage and dropOn in IconDragHandlerTest have to become public.